When the server answers with an error while a restaurant is being registered, either at the image upload or at the registration call, the loading indicator stays on. The form stays locked with no message. The user should see a connection-error toast, and the form should unlock so they can submit again.

In SetResturantSubmitListener the upload callback only acts on a successful response, where it goes on to call registerRestaurant with a RestaurantAuthCallback. RestaurantAuthCallback in turn only handles the successful branch. So a 500 at either step falls through without a word: the loading view stays visible, and the user is left facing a spinner with no way to retry. I want both callbacks to have an else path that calls SetResturantActivity.hideLoading and toasts "خطا در ارتباط". That fits the pattern I'm using elsewhere for similar failures: city loading, suggestions, food search. A shared error handler is an option, but each callback already builds its own messages, so a local else branch is the smallest consistent fix.

The test needs to cover both stages separately. First, fail the server and submit the filled form, then wait for R.id.loading to be GONE and check the toast. Second, call showLoading directly and invoke registerRestaurant with a RestaurantAuthCallback against the failing server. That exercises the registration branch on its own. The test should then confirm loading is hidden again and that submit_work is visible.